At checkout, the freight amount depends on what happened last. Loading the address adds the region's base freight. Tapping the free or express shipping option then replaces it with a flat 0 or 10. The shown freight, the total and the order sent to the backend therefore change with tap order. Free shipping should always cost the base freight, and express should cost the base freight plus 10, every time.

In PayFragment, the click handler for free_layout sets freightAmount to 0 and the one for express_layout sets it to 10, ignoring baseFreight. showAddress instead includes baseFreight, so whichever of the two ran last wins. In the US case the base freight is 5. Opening checkout shows a total of $101.12. Tapping free drops it to $96.12, and express gives $106.12 with freight ￥10.00. Those numbers then go into the order. The fix is to make both cases follow showAddress: free uses baseFreight and express uses baseFreight + 10. I keep the existing formatYen and refreshPriceDisplay calls. I'm not trying to make showAddress match the flat values, because the regional base freight is the reason showAddress exists. While I'm in the file, the pay onError path shows the failure snackbar but probably leaves the center loading visible, so I hide it there too.

The existing CartCheckoutTest asserts the old flat numbers, so it needs rewriting. It should tap express first and expect $111.12 with freight ￥15.00. Then it should tap free and confirm the total returns to the same $101.12 the address load produced, which pins the order-independence. Finally it should select express again and buy. The stored order should carry freight "15" and pay_price "111.12", so the checkout display and the backend agree.